The answer-button builders in the question generators, including this logic question's four-button list, build their lists through a helper, b_2.c, whose name says nothing about what it does. They should use the standard Kotlin list builder instead, so the code is readable and the button order and colours stay the same.

Right now buildAnswers passes four Pairs to b_2.c. Each pair is answers.get(0) through answers.get(3) with the deep orange, blue, green and purple button drawables, in that order. The helper's name is unclear, but the call is plainly a varargs list builder. CollectionsKt.listOf accepts the same varargs form here and the explicit Pair[] form used by most of the other generators, so I can swap calls one for one. I prefer that to writing a local wrapper or building an ArrayList by hand. I'll drop the h.i.b_2 import and check that this file imports kotlin.collections.CollectionsKt, adding it if not.

Behaviour should stay put. answers still needs at least four entries, or get throws as it does now. listOf returns a read-only list. Callers that might mutate the result still need a look, since I can't be sure what b_2.c returned. A test should pin down that buildAnswers returns exactly four pairs, with the expected labels and drawables in order.